The profile tutorial dialog only has a constructor that takes a listener, so the fragment system has no no-argument way to rebuild it. It can fail when the dialog is recreated, for example after the app is restored, and it cannot be shown without a listener. It should be possible to create it without one and still have Complete, Skip and the update result work.

Right now `ProfileDialog` takes a non-null `ProfileListener` as its only constructor argument and calls it directly in several places. The complete handler calls `onLoading(true)` and then `onTapComplete()` after hiding the dialog. The skip handler calls `onTapSkip()` after `dismiss()`. The `updateAccountLiveData` observer calls `onLoading(false)` before dismissing. A DialogFragment whose only constructor needs an argument probably cannot be re-instantiated by the framework, which expects a no-argument constructor. I want the smallest fix that keeps every caller that passes a listener compiling unchanged. Making the parameter nullable with a default of null does that: when every constructor parameter has a default, Kotlin also generates a no-argument constructor. Each call then becomes a safe call. I am not moving to a listener looked up from the host activity or parent fragment, or to a setter. That would be more robust, but it would change every call site, and how callers use this dialog still needs a look.

The trade-off is that a recreated dialog has no listener. Its callbacks, including the loading toggle, silently do nothing. The dialog itself still hides, dismisses and applies the profile through the view model. Tests should check three things: the dialog can be created and recreated without arguments, tapping Complete or Skip with no listener does not crash, and an update emission dismisses the dialog either way. With a listener supplied, the same calls should still arrive in the same order.